The flight and train service parsers set the transport type on Transport as bare integers (1 for flight, 2 for train), explained only by a comment. Anyone reading or matching on the type has to remember these numbers. The type values should be named in one shared place so parsers and consumers agree.

Right now FlightServiceParser.parse builds a Transport and calls setType(1), with a comment saying 1 means flight. TrainServiceParser does the same with 2 and a "train" comment. The meaning lives only in those comments, so any other code that checks the type probably repeats the literals. A typo or a new transport kind could silently break matching, because nothing ties the numbers together.

I will give the values names in the ITransport model interface, keeping the same integers so the stored and compared values don't change. Then both parsers import ITransport and pass the named values instead of the literals. Keeping them on the interface, not in a parser or on Transport alone, lets consumers refer to them through the type they already work with. I still need to look for other places that compare against 1 or 2 and switch them over. A test should check that a parsed flight gives type 1 and a parsed train gives type 2, so the values stay as they are.